The view-model factory wires several view models and the report repository to the wrong dependencies. Some branches still call `DependencyContainer.createBabyCardsDataSource` and `DependencyContainer.createChatRepository`, and some still read `singletonComponent.participationSource`. Branch 37 still builds a `BlockedUserStore`. These names no longer match what the constructors and the rest of the project provide, so the factory either fails to compile or hands screens the wrong collaborators. Each factory branch should pass exactly the dependencies its view model's constructor expects. The report repository branch should build the real report repository implementation, so reporting and blocking work.

The factory in `ViewModelCImpl` is a large branch-by-index construction site. Each branch pulls singletons from `singletonComponent` or calls helper builders on `DependencyContainer`, then casts the result to `T`. Several branches still point at providers that do not fit their constructors. Two helper calls, `createBabyCardsDataSource` and `createChatRepository`, appear in a notification-related view model with a long argument list. They also appear in four other branches that take the cache store, partnership repository, baby or message repository and crash reporter. Three branches read `singletonComponent.participationSource`: two constructors that take the child repository, API client and feed repository, and `JoinSuggestedGroupsViewModel`. Branch 37 constructs `BlockedUserStore` from the Apollo client and the blocked-users preferences.

The cause is that the wiring has drifted from the types the constructors now want. The fix is to point each argument at the provider that yields the matching type. `createBabyCardsDataSource` becomes `DependencyContainer.ralriMexPreferences`. `createChatRepository` becomes `DependencyContainer.birthCardSettingsStore`. `participationSource` becomes `singletonComponent.searchRepository`. Branch 37 builds `DefaultReportRepository` with the same two arguments, the Apollo client and the blocked-users preferences. The import changes from `app.report.data.BlockedUserStore` to `app.report.data.DefaultReportRepository`. The name `ralriMexPreferences` is unclear to me. I still need to confirm that it returns what those constructor slots expect, and not something that only type-checks by accident.

I considered adding adapter helpers that keep the old provider names and forward to the new ones. That would leave two names for one dependency, and the next reader would not know which is real. The factory is plain construction code, so calling the correct provider directly is the least surprising fix. I keep each argument in its existing position, because these constructors take their dependencies positionally. Moving an argument would silently swap two parameters of compatible type.

Some edge cases need a look. The comment on branch 37 says only `reportRepositoryProvider` reaches that branch, so there is one instance per component. That invariant has to hold for `DefaultReportRepository` too, and I update the comment's class name to match. The comment also says the instance is handed out typed as `RemoteConfigSource`, and the `report.RemoteConfigSource` import stays. I still need to check that this typing really fits `DefaultReportRepository` and matches what consumers of `reportRepositoryProvider` expect. I also need to check whether `birthCardSettingsStore` and `ralriMexPreferences` build a fresh object per call, as the old `create*` helpers did. If they do, the notification view model and the other branches each get their own instance, which is probably fine but is worth confirming.

Beyond these branches, I should check the rest of the factory for stray uses of the old providers. The providers I switch to must already exist on `DependencyContainer` and `singletonComponent`, and the constructors must already expect these types. A successful build is the first confirmation of that.

A test should build every affected branch through the factory and assert that no cast or construction fails. In particular, branch 37 should yield a `DefaultReportRepository` that the report provider returns as a single shared instance. `JoinSuggestedGroupsViewModel` and the two feed-related view models should receive the search repository. A further check is that blocking a user through the report repository writes to the blocked-users preferences. That confirms the real implementation is wired in.